Several activities and fragments bind their view model with hard-coded integers (10, 8, 1) for the data-binding variable. If the generated binding ids ever shift, views silently stop receiving their view model. Each screen should bind by the named variable, so it keeps working when layouts or variables change.

Right now TransferActivity returns the literal 10 from getBindingVariable, and the MvvmActivity base probably uses that value to set the HomeViewModel on ActivityTransferBinding. That number is only correct while the generated BR class happens to give homeViewModel the id 10. Adding or renaming any binding variable anywhere in the module can reshuffle those ids. The binding would then get the wrong slot, or none, with no compile error. The same pattern recurs across the home, file and backup screens, which use 10, 8 and 1.

The fix is to reference BR.homeViewModel directly, so the compiler keeps it in step. The BR class lives under com.zalledex.ssbqjlb, not the com.dorrorio.zyhjzs package that R comes from, so I need that import explicitly. The same swap goes to every sibling screen: homeViewModel for the home screens, fileViewModel for the file lists, and backupViewModel for File2Activity. The layouts must actually declare a variable named homeViewModel, or the reference won't compile. That still needs a look. A useful test is that TransferActivity's binding receives the HomeViewModel instance after creation.